The hourly background sync has no test showing that it brings the server's newer data into a bookmark the user already stored. Add one, so that a regression in syncing would be caught. It should use the same outdated guidance bookmark that the library refresh test uses, without copying that setup into a second test class.

Today `BookmarkActivityTest.refreshBringsTheServersNewerDataIntoAStoredBookmark` builds the stale bookmark inline. It uses `io` to insert a `BookmarkEntity` for guidance 101 with an old title, an old `updatedAt` of 2020-01-01 and an old link. The new worker test needs exactly that row. I'm moving it into the shared `ContentTests` object as `storeOutdatedBookmark()`, built on the existing `io` helper so the insert still runs off the main thread as Room requires. The alternative is to duplicate the entity literal in each test, and then the two could drift apart in what "outdated" means. Moving it means `ContentTests` now imports `BookmarkEntity` and the bookmark test drops that import.

The new `SyncDataWorkerTest` resets WorkManager's default instance before the lazy app starts. It then calls `fresh()`, stores the stale bookmark and starts the tagged sync work directly. It should pin down that the title changes to the server's title and that `updatedAt` becomes the server's newer timestamp. Whether the link gets refreshed is probably worth checking too.